The account settings screen fills the runner-settings request body through fields named with single letters (a, d, e, f, g, h). Nobody reading the unit, speed-style, audio-coach, stats-privacy or language handlers can tell which setting goes where without cross-checking the body class. The comment about the audio-coach value has the same problem. Other screens already set this body under different names for the same settings. Every setting handler here should use descriptive names that match the body used everywhere else. What reaches the server must stay the same: the setting values, the current user's id, and fields left unset not being sent.

Each unit, mode, speech and precision handler in AccountSettingsFragment builds a fresh ParamsRunner, sets a few of its fields, and passes it to sendRunnerSettings. That method stamps the current user's id into `a` and subscribes to `editRunner`. By usage, `e` holds the unit label, `f` the speed style ("pace" or "speed"), `g` the audio-coach flag as 1 or 0, `h` the precision/privacy value, and `d` the language code. Nothing in the names says so. Even the comment in the meters handler says "sends g = 1", which means nothing to a reader.

The body class now uses descriptive fields: userId (sent as "user_id"), language, unitSystem, speedStyle, speechOn (documented as 1 when the audio coach is on), and statsPrivacy (sent as "stats_privacy", where 0 means visible to everyone and 2 means runner only). ProfileEditFragment is also moving off its own names (id, defaultYesNo, precision) to userId, speechOn and statsPrivacy. So the job here is to switch every assignment onto those names and keep the values exactly as they are now.

I am renaming at each call site rather than adding setters or a builder that takes the settings. Every handler deliberately sets only a subset of fields. The body class states that its fields are objects and that nulls are left out, so an edit carries only what the caller set. A builder with defaults would risk filling in fields that are meant to stay absent. A plain rename keeps the partial-update shape intact.

Some behaviour must not move. sendRunnerSettings still sets the user id itself, so the unit, mode, speech and precision handlers never touch it. The language handler assigns userId directly, since its body does not go through sendRunnerSettings. The speech handlers send 1 and 0 literally, and the precision handlers send 0 and 2 literally. Every other handler derives speechOn from whether PreferenceStore.defaultYesNo equals "on" and reads statsPrivacy from PreferenceStore.defaultPrecision. The comment relies on applyGpsStyle having already replaced a null defaultYesNo with "on"; I keep that reasoning and only swap the field name in its example. The two speed-style handlers set speedStyle but not unitSystem, and the unit handlers do the reverse. Those gaps must survive, or a mode change could overwrite the unit on the server. On error nothing is reverted, and that stays as it is.

Once the single-letter fields are gone, the other places that build a ParamsRunner will not compile until they are renamed too. That covers at least the register and forgot-password flows the class comment mentions, and those still need a look. The JSON keys deserve a check against what the server expects. userId and statsPrivacy have explicit snake_case names. unitSystem, speedStyle and speechOn use their Java names as keys, so I want to confirm those match the server's expected keys.

A test should serialize the body that each handler builds and pin down the resulting JSON. The meters click should produce user_id, unitSystem with the METERS label, speechOn, and stats_privacy, with no speedStyle and no language. The pace click should produce speedStyle "pace" and no unitSystem. Turning speech off should produce speechOn 0 alongside the stored privacy value. The private-stats option should produce stats_privacy 2. The language path should carry user_id and language. Round-tripping through the mapper should also show that fields left null stay absent rather than appearing as null.